In RingAction, the field that holds the ScreenLockHelper is named ringbackHelper, though it has nothing to do with ringback. It manages the keyguard. The misleading name makes the ringing code harder to read next to performRingback, and the field should be renamed to describe what it does.

The class keeps a public ScreenLockHelper in a field called ringbackHelper. It creates the helper during setup. For incoming calls it calls disableKeyguard2 right away. For outgoing calls it does the same from a Runnable posted on a new Handler after 3000 ms. The helper only deals with the screen lock. Calling it "ringback" mixes it up with performRingback, which runs next to it in the incoming branch. I'm renaming the field to screenLockHelper so it matches its type. Adding a comment instead would leave the confusing name at every use.

This is a pure rename, so behaviour stays the same: same construction point, same calls, same timing. The anonymous Runnable refers to the field by name, so it has to change along with the others. The field is public, so I still need to check whether any other class, subclass or reflective access uses ringbackHelper. I expect none outside this class. Compiling is the main check. An existing test that confirms the keyguard is disabled on both paths would be enough to cover it.